The flow tests wait for the MyKad lookup by polling until both the backend has one okayDoc/validateID record and the NRIC field holds the expected value. When the lookup never completes, the test stalls or fails with no clear message. Tests should wait for the reply in a shared, consistent way and then assert the field value, so failures say what went wrong.

Right now scanMyKadAndSim scans the MyKad, then calls HostSupport.idleUntil with a combined condition. The condition is that backend.records("okayDoc/validateID") has size 1 and replace_etNIRC reads "900101145678". Folding the field check into the wait condition means a wrong NRIC shows up only as a timeout, never as an assertion mismatch. PortInFlowTest repeats the same pattern for portin_etNIRC. OfflineQueueTest is also moving onto FlowTestBase, so the shared base class is the natural place for a helper that waits for the backend reply.

I'll call awaitReply() from the base class and then assertEquals on replace_etNIRC, so a wrong parse produces a readable diff. The later wait for replace_etLast8Digit after the SIM barcode scan stays as it is. awaitReply has to actually cover the validateID round trip, including the view update, before the NRIC is read. Whether it does needs checking in FlowTestBase.